The native ad stream code carries several misspelled or awkwardly numbered identifiers that make it harder to read and search. In the stream ad source, the field holding the weak context reference is spelled "week" rather than "weak", and the video-gating callbacks name their adapter parameter with a stray "2" suffix. Related files have similar problems: a helper with a "2" suffix, a builder parameter with odd casing, and ad-filter names that are hard to understand. I want these names cleaned up so they say what they mean, and behaviour must stay exactly the same.

StreamAdSource keeps its context in a field named weekContext. The field is package-visible and marked @VisibleForTesting. It is written in setContext, cleared in clear(), and read in the settings update path and in performLoadAd, where a null or collected reference makes the method return early. The spelling is just a typo for "weak". Because it sits next to a WeakReference type, anyone grepping for "weak" misses it. I will rename it to weakContext at every use in this file. Every read keeps the same null check and the same .get() call, so no logic changes.

The video gating has a similar problem. onResourcesLoaded, onVideoChecked and getAvailableVideosCount each take a parameter called mediationAdapter2. There is no mediationAdapter in scope that the suffix would need to be told apart from, so the "2" only confuses the reader. I will rename it to mediationAdapter in all three methods. The gating itself stays the same. If video is not allowed, the banner finishes straight away. If fewer than settings.limits.maxVideo other unopened entries have video available, the adapter goes on to checkVideo. Otherwise video is turned off and the banner finishes. onVideoChecked counts again after the async check. getAvailableVideosCount still uses reference inequality, so the adapter's own entry is skipped. I will also drop the redundant parentheses around the cast to VideoMediationAdapter, which only affects how the line reads.

One option would be to leave the field name alone and only fix the comments, or to add a correctly named accessor for tests. But the field is the only access path, and a second name for the same thing would make the confusion worse. A plain rename is the cleanest fix. Renaming a parameter of an @Override method is safe in Java because the interface contract depends only on types. The field is the exception: it is package-visible for tests, so any test or other class in the package that touches weekContext has to be updated in the same change, or the build will break. I still need to search the project for weekContext to find those references.

The same cleanup covers the neighbouring files. In NativeAdAdapter, the builder parameter mediaModelbuilder of the anonymous Setter class becomes mediaModelBuilder. In AdFilter.filterVisible, the parameter chartshedAds becomes pooledAds, which matches its javadoc as the StreamAdSource pool. The local variable becomes adsToShed, which matches the return description "a map of all ads to shed", and the @param tag is updated to match. In NativeAdView, the private helper getDimensionPixelSize2 becomes getDimensionPixelSize, and all its callers are updated: the icon width and height, text size, and margins. That helper is private and takes a nullable Integer. I need to check that the new name does not clash with another getDimensionPixelSize overload on the same attributes wrapper class, because a clash could make calls ambiguous or send them to a different method.

No new edge cases come up, since nothing behavioural moves. The risks are a missed reference, which the compiler will catch, and an accidental overload change in NativeAdView, which it might not catch.

Tests should keep pinning the behaviour that already exists. Existing tests that set or inspect the context field through its test visibility need the new name. A test should confirm that clear() empties the weak reference, that performLoadAd does nothing without a context, and that video gating with maxVideo 2 and two other unopened video entries turns video off. The NativeAdView attribute parsing tests should still produce the same sizes, with -1 read as unset.